The component's lightweight executor getter returns a plain public field that nothing seems to populate reliably, so callers may get null or a stale object. It should hand back the executor the component actually manages, so every caller shares one properly created instance.

Right now AppComponent declares a public field named getLightweightExecutor next to many similar Object fields. The generic getLightweightExecutor() method casts and returns that field. The component already has a lightweightExecutorProvider, and I expect it is the real source of the executor. The loose field is probably never assigned, or gets assigned separately from the provider, so the getter can return null or an instance other than the managed one. I'll drop the field and have the getter return lightweightExecutorProvider.get() with the same unchecked cast. I'll add a short doc comment saying where the value comes from. Then there is one source of truth. Keeping the field and copying the provider's value into it at setup would leave two places that can drift apart.

Any code that writes or reads the public field directly will stop compiling, so I still need to search the project for such uses. The provider's own scoping decides whether repeated calls return the same instance. A test should check that getLightweightExecutor() is non-null and is the same object lightweightExecutorProvider.get() returns. The other getters like getGroupingConfig and getLookup keep their current field-backed behaviour.